The search screen no longer fits the rest of the app. It implements the old shared callback interface, and it sends the common request parameters through an unclearly named RequestParams method. It should follow the same shared activity contract and the standard common-parameter handling that the other screens use.

Today SearchActivity implements OnClickListener and AppCallback from the util package. Before each search request it loops over AppUtils.getCommonParams() and passes every name/value pair to params.a(...). The name `a` says nothing about where these values end up in the request. The sibling screens (SelectCityActivity, CouponActivity, PublishedActivity, CollectionSubjectActivity) are moving to ActivityBase from the common package. In the same common-parameter loop they call addHeader, and they use addBodyParameter for request-specific fields. I am bringing this screen in line so it matches that contract and those readable xUtils calls.

I am choosing addHeader, not addBodyParameter, for the common params. That matches the identical loop in the other screens. It also matches the comment saying shared params go on every request ahead of request-specific ones. I still need to look at what ActivityBase declares, to confirm SearchActivity already provides whatever that contract requires. A test should check that the search POST carries every common parameter as a header, and that SearchActivity still satisfies the shared activity contract.